In the shopping cart list, the quantity field of each goods row misbehaves once the user scrolls. Recycled rows keep the input listeners from the items they showed before. Typing a quantity, or the list setting a row's count, can then change or report the wrong goods' quantity. Each row's quantity field should react only for the item it currently shows.

In CartGoodsAdapter's bind code, every call fetches the recycled edt_goods_num EditText, sets its text to item.num, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. After a few rebinds one view holds several watchers, each bound to an item it showed before. The setText on rebind then fires all of those stale watchers, and so does every keystroke. Since afterTextChanged writes into item.num and reports by goodsId, the stale watchers can overwrite other items' counts.

My fix is to keep the current watcher in the view's tag, keyed by R.id.edt_goods_num. On each bind I remove the stored watcher before calling setText, so setting the text does not set off an edit. Then I build the new watcher, add it, and store it in the tag. I use the keyed setTag so this does not clash with any plain tag other code may use. A fresh view has no tag, and the safe cast handles that. A test should bind one holder to two items in turn and check that editing the field changes only the second item, and that a rebind alone changes nothing.